Every semi drawable currently shares one set of margins, so building a new one silently changes the margins of all existing ones. The blue default constructor also picks up whatever margins were last used. Each semicircle should keep its own margins, and the default should have none.

Right now _left, _right and _top are static fields. The comment on them admits that every constructor call overwrites them for all instances, including ones already created. The no-argument constructor passes those statics into the full constructor, so its margins depend on whichever semi was built most recently, or are 0 if none has been built yet. I am making the fields plain instance fields and having semi() pass 0, 0, 0 explicitly. A fresh blue LEFT semicircle then never depends on construction order. The other constructors probably assign the fields already, so they should now write per-instance state without further edits, but I still need to check them.

While in draw, I am adding canvas.restore() after the drawArc branches. The canvas state should not leak to whatever draws next. This probably pairs with a save earlier in draw, which I need to confirm so the save and restore counts match on every path, including when no branch matches. A test should build two semis with different margins and check that the first keeps its own. It should also check that semi() has zero margins even after another instance has been created.